The key-event handling, camera code and notification code in ProxyHandler, along with its tests, use bare magic numbers. Key actions are written as 0, 1 and 2, API levels as 28 and 34, and the ongoing notification flag as the literal 2. Readers have to know the Android numbering to tell what each check means, and a wrong number would be easy to miss. The same behaviour should be expressed with the Android platform's named values in both the handler and its tests, so that the intent is plain at a glance.

Today the key handler forwards only actions 0 and 1 and answers false at once for anything else. It then treats any non-zero action as key up. The zoom code guards the settings-override key with SDK_INT >= 34, and camera opening picks the Executor overload at >= 28. The notification update sets or clears bit 2 of the flags according to options.g. Every one of these numbers matches an Android constant: KeyEvent.ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and P, and Notification.FLAG_ONGOING_EVENT. I want to swap each literal for its name without changing any behaviour. The existing comments about action 0 and 1 stay true. The notification comment should talk about the ongoing flag instead of "bit 2", and the handler needs an import of android.app.Notification.

The tests should read the same way. In the dead-key test, the third event is built with the raw action 2, so I'll use ACTION_MULTIPLE there. That keeps it as an event outside down and up that must be answered false.

In the notification test, posted() currently reports "flags and 2", which is 2 or 0, and the expected lists hard-code those values. I could simply write "flags and FLAG_ONGOING_EVENT" and expect the constant or 0, but the question the test actually asks is whether the notification is ongoing. So I'll turn that entry into a Boolean, flags and FLAG_ONGOING_EVENT != 0. In Kotlin, infix "and" binds more tightly than "!=", so this parses as intended. The expected lists then become true for the first post and false after the "Again" update.

The other assertions stay as they are: size 1, the title and text, Color.RED, the ic_launcher icon, and the content intent going from absent to present. They keep pinning down the rest of the notification, including the title and the content intent that change alongside the ongoing bit.